Three problems show up around file operations. After renaming a local file, tapping it still tries to open it under its old name, so the viewer gets a path that no longer exists. Tapping "Open file" on the finished-download notification opens the file but leaves the notification in place. The copy progress notification should show how much has been copied as a percentage, so a quarter of the bytes reads as 25 out of 100. Each should behave as a user expects, and tests should hold that behaviour.

The rename flow in ExplorerFragment only calls setName on the item and refreshes the row, so the item's path still points at the old file. A later tap resolves that stale path. The fix there is to rebuild the path from the normalized parent path plus the new name. Box is the exception, because a Box item's path is its id and a rename keeps it. In this test class I extend the existing rename test. After the "Renamed" message, I install a text/plain viewer through the shared Device helper, which now does the package-manager setup that ExplorerTest used to repeat. Then I click the "c.txt" row and assert that the started activity's data path ends in docs/c.txt.

For the download notification, I assert that once the "Open file" action has been sent and the activity settled, the notification manager holds no notifications at all. That pins down that the notification is cleared and does not linger beside the opened file.

For progress, I want a test that drives the transfer directly. I start a copy through OperationRunner.startCopy with only the activity as context and everything else null, then call onProgress(512, 2048). The first notification should report a maximum of 100 and a progress of 25, so progress is a percentage rather than raw byte counts. What the current code puts in these extras still needs a look. This setup only works if startCopy and onProgress tolerate null arguments before any real transfer runs. I need to check that as well, or the test fails for the wrong reason.